In InternetRemainingView's init block, the styled-attribute array is held in a one-letter variable, `a`. That makes the attribute-reading code harder to scan and maintain. Give it a descriptive name. Behavior, attribute defaults and the recycle timing should stay exactly as they are.

The init block obtains the styled attributes for R.styleable.InternetRemainingView into a local named `a`. It reads title, subtitle and internet_progress (defaulting to 80) from it, passes each to its setter, and recycles it at the end. The name `a` says nothing about what the object is. Because the comment about recycling only after every read refers to "the typed array", naming the variable `typedArray` makes the code match its own explanation.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I keep the order of reads, setter calls and the final recycle as it is. I considered wrapping the array in Kotlin's `use` or the core-ktx `withStyledAttributes` helper. I decided against it because that would change structure beyond a readability fix. No new test is needed. Existing layout inflation with and without the progress attribute should still behave the same.